Our factory classes, LoaderViewModelFactory among them, implement an interface called gz.d_2, whose name says nothing about what it is. They should implement Dagger's standard factory type, so the code reads clearly and works with Dagger's own tooling and expectations.

LoaderViewModelFactory hands out a new CardPointRepository on each get(). It builds it from three providers: the LiveData of CardPointInfo, the PaymentRequest and the PaymentStepNavigator. Today it declares d_2<CardPointRepository>, imported from gz. That name is unclear. The class plainly acts as a Dagger factory, and dagger.internal.Factory is Dagger's standard type for it. So the fix is to change the import and the implements clause to Factory<CardPointRepository>. The body of get() and the provider fields can stay as they are.

This cannot be done to one file only. Many factories implement gz.d_2, some through a fully qualified name instead of an import. The class dagger.android.d_2 also implements gz.d_2, so each of these needs the same swap. After that, any leftover reference to gz.d_2 still needs a look, and if none remain it can probably be removed. A compile of the whole module is the real check. A small test can pin down that LoaderViewModelFactory is a Factory and that get() returns a new instance each time.